The AudioPlayer.PlaybackListener callbacks are named onCompletion2 and onPrepared2. The "2" suffix has no meaning and makes every listener in the app confusing to read and implement. Rename them to plain onCompletion and onPrepared, and keep every existing listener working the same way.

PlaybackListener declares onCompletion2, onError and onPrepared2. AudioPlayer calls onPrepared2 right after prepareAsync and calls onCompletion2 when playback stops. Why the "2" is there is unclear. No second variant exists in the interface, so the suffix only adds noise. The comment in AudioPlayer's prepareAsync code even has to tell onPrepared2 apart from MediaPlayer's own onPrepared. I'll rename both methods to onCompletion and onPrepared. onError keeps its name.

Because this is an interface rename, every anonymous implementation has to change at the same time or the build fails. That covers this activity's voice list, MessageAdapter and RecordAudiosActivity. There are probably more, so I'll search the project for the old names. The AudioPlayer comment needs updating too. The rename must not change when the callbacks fire: onPrepared still fires once preparation is queued, not when sound starts. A quick check is that the project compiles and that playing flags still toggle.